An unpaid order can hold several goods, and each goods card on the order page has its own Cancel. Cancelling one item from an unpaid order should take only that item out. Afterwards, the order page, its row in My Orders and the payment page must all ask for what the remaining goods come to at checkout, in the order's currency (for example pounds). Cancelling the last remaining item should cancel the whole order. No test covers this today, so a stale total or a wrongly kept order could go unnoticed and charge the shopper the wrong amount.

The order tests already check parts of this. There is a check that the My Orders list shows a row reading "Total: " plus an amount. There is also `rowsTotal`, which adds up the order page's pay info rows: the subtotal and each method's shipping, less the shipping discount and the coupon. Nothing yet drives a goods-level cancel on an unpaid order and then checks what each screen asks for. That flow crosses the order page, the cancel screen, the list and the payment page, and each of them formats money on its own. I want one scenario that ties all of them to a single expected figure.

I don't want a hard-coded price for that figure. Before adding the second item, I set the currency to GBP, put only the Oxford Shirt in the cart, open checkout and read its total text. That gives the shirt-alone amount exactly as checkout computes it, shipping and any rounding included. Then I add the Throw Pillow, check out both and take the order sn from the presenter once it is no longer empty. I open the order page with that sn.

The cancel steps go into a helper, `cancelFromItsCard`, so I can run them once for the pillow and once for the shirt. It finds the card by goods name and waits until its cancel button is shown. It scrolls to the button and taps it, then opens the cancel activity the tap started. On the cancel screen it taps the reason tip, chooses the first reason from the popup, types the words, submits and waits for the screen to finish. Two details need care. First, `AppNavigator.lastClickTime` throttles repeated clicks, so I push it back before each tap that navigates. Second, I spot the reason popup by comparing Robolectric's latest popup window against the one that existed before the tap. Without that comparison I could pick up a stale popup.

Finding cards is also its own helper, `goodsCards`. It scrolls the recycler to the top, lays it out and collects the goods bindings whose root is shown. It keys them by the text in `storeNameTv`; that field seems to carry the goods name here, though the naming is unclear. I keep only shown cards because a recycled binding may still hold an old item's text. After the pillow is cancelled, I wait until the set of names is exactly the shirt, so I know the page has reloaded the order.

At that point the test checks that the pay info total and `rowsTotal` both equal the shirt amount. The My Orders list must show "Total: " plus the same amount, with a relayout on each poll. Then I tap pay and open the payment activity. Its recycler needs an adapter with at least one item, and some TextView must end with the amount minus its first character, the pound sign. I match only that tail because the payment page may place or render the symbol differently. Finally I cancel the shirt and wait for the order detail's `getDisplay_status()` to read "Cancelled".

Probably the app's handling of goods-level cancel on unpaid orders, the reload of the order page, or the test shop's server needs work so these totals come out right. I still need to look at which of those is involved. The test itself should pin down four things: removing one item leaves the order in place; the page, list and payment page agree with a fresh single-item checkout in pounds; the page's rows add up to its shown total; and removing the last item cancels the order.